The dialog dismiss dispatcher still relies on an older activity-holder type and an older "download in progress" flag, while the rest of the app has moved to one shared holder and one shared flag. A screen that wraps itself in the shared holder to get the four-cut or apparel cart answer can't be unwrapped by the dispatcher. The photo-frame guard may also read a flag that the download code no longer updates. The dispatcher should take the same holder the screens build and check the same downloading flag, so these confirmations behave the same across screens.

Today the dispatcher imports ActivityHolder from the listeners package and reads its host field in two places. The first is the four-cut branch: on a confirmed FourCutResultEvent it casts host to NameStickerViewHolder, starts FourCutSelectActivity and clears PhotoSelectionCache.items. The second is the apparel branch, which casts host to ApparelEditActivity after a MoveToCartDialog. The photo-frame branch (case 11) goes on only when the FrameDismissEvent is confirmed and DownloadState.downloading is false.

The screens now use holder.ActivityHolder. StickerEditActivity and CardEditActivity build it around themselves, and ItemDismissListener already casts to it. That holder exposes the wrapped object as activity, not host. A holder from that package would fail the cast to the listeners type, so the dispatcher has to switch to holder.ActivityHolder and read activity. I could keep both holder types and branch on instanceof, but that keeps two names for one idea and lets callers drift. One type is simpler. The same goes for the flag: I point the guard at fenralix.app.download.DownloadFlags.downloading, a single static boolean. The code that sets the flag during a download probably has to write that one too, and that still needs a look. So do any remaining callers that build the old listeners holder for the kinds this dispatcher handles.

Nothing else in the branches changes. The same casts, intents and cache clear run. With downloading true, a confirmed frame dialog still does nothing. Tests should pin down four things. A confirmed frame dialog starts PhotoFrameMainActivity only while DownloadFlags.downloading is false. A confirmed four-cut result starts FourCutSelectActivity and empties the selection cache. The apparel branch handles both answers when given a holder.ActivityHolder. And a declined dialog leaves no new activity started.